The base view class from the app template library now takes a view-binding type parameter. Widget views such as ContestWidgetView still extend it without one, so the feed module no longer compiles against the updated library. These views need to build again with their behaviour unchanged.

ContestWidgetView extends ABaseView and passes ItemMainWidgetContestBinding::class.java, the context, attrs and defStyleAttr to its constructor. ABaseView in soft.eac.appmvptemplate.views has probably become generic over a binding type, so a raw supertype reference no longer resolves. The same break shows up in NewsDetailView and FirstCardItemView. The fix is to give the type argument where each class declares its supertype.

I use ViewBinding as the argument and import androidx.viewbinding.ViewBinding. It is the narrowest change and matches the sibling views. The concrete ItemMainWidgetContestBinding would give typed access, but then any place that casts the binding would need to change, and that is a larger edit. The constructor arguments stay as they are. Other subclasses of ABaseView in the project probably need the same edit and still need a look. There is no runtime logic to pin down with a test. A successful compile, plus a check that the contest widget still inflates and binds the same way, is enough.